Booking dates built in the app come out without zero-padding, for example "2024-3-5" instead of "2024-03-05". The server and other screens expect a fixed year-month-day form, so these dates can be misread or fail to match. Separately, the address resolved from the map pin drops its second line and can begin with "null, ".

The booking-date handler in Ujicoba builds bookingDate from yearSelected, bookingMonthDisplay and dayOfMonth with no padding, so single-digit months and days give strings like "2024-3-5". The display string next to it already runs the day through padLeft. I'll use the same padLeft helper for both the month and the day in bookingDate, so the value always has the form yyyy-MM-dd. A single date formatter would also work, but padLeft is already in this class and matches how the sibling screens (Sign, Notif, VolleyJson, Finish, Status_order) are getting their day padded. A test should check that months 1 through 9, days 1 through 9, and December with day 31 all produce two-digit parts.

In the geocoder block, the branch for getAddressLine(1) calls the method and throws the result away. Line 1 never reaches address. When address starts as null, appending address2 or address3 also produces a leading "null, ". So each append has to be null-aware: take the new part alone if address is null, otherwise join it with ", ". Tests should cover all lines present, line 0 missing, and only later lines present.